In the classes list, the class progress and homework progress percentages sometimes show one less than they should. A fraction like 0.29 or 0.57 can display as "28%" or "56%" instead of "29%" or "57%". The displayed percentage should match the decimal value the server sends, truncated as the comments describe, so students see accurate progress.

The adapter takes getFinish_schedule() and getHomework_finish_schedule() as doubles, multiplies each by 100 in binary floating point, wraps the result in a Double, and truncates with intValue(). Many decimal fractions have no exact binary form. So the product can land just under the whole number, for example 28.999999999999996 instead of 29, and truncation then drops a point. The truncating behaviour itself is intended: the comment says 0.876 shows "87%" and 0.999 shows "99%". Only the representation error is the problem.

I'll run the multiplication through BigDecimal.valueOf. It builds the decimal from the double's shortest string form, so 0.29 times 100 becomes exactly 29. Converting back to double and calling intValue keeps the existing truncation. Rounding instead would break the documented 0.999 → "99%" case, so I'm not doing that. The same fix applies to both fields, and the class is java.math.BigDecimal, which needs the import. Tests should check 0.29 → "29%", 0.57 → "57%", 0.876 → "87%", 0.999 → "99%", 0.5 → "50%", and 0 and 1.0.